If the user presses Back on the splash screen before it finishes, the app still opens the next screen about two seconds later. Leaving the splash early should cancel that move, so the app stays closed instead of popping back up unexpectedly.

Right now SplashActivity builds a new Handler on the main looper in onCreate and posts itself, as a Runnable, with a delay of 2 * 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example by Back, run() still fires and goes on to the next screen. The pending callback also holds the destroyed activity until it runs.

I'll keep the handler in a final field and call handler.removeCallbacks(this) in onDestroy before super.onDestroy(). Cancelling in onDestroy, not onPause or onStop, means a brief interruption doesn't lose the navigation. It does mean a configuration change drops the pending post, but the re-created activity posts again in its own onCreate. A test should check that finishing the splash before the delay runs out leaves no next screen, and that waiting the full delay still navigates.